The add/update business member screen no longer builds against the shared classes it uses. The network observer, its data listener, the message helper, the view model's logged-in user access, the permission group's checked-slug access and the invite request have all changed shape, and this activity still uses the old forms. Please bring the screen in line with them so the project compiles again. Behaviour must not change: the same validation messages, the own-email check, the flattened permission list, and the invite result being passed back before the screen closes.

This activity does two network things. It loads all permissions through `viewModel.loadAllPermissions()` into `setAllPermissions`. On save it checks the form and sends a `BusinessMemberInvite`, whose response goes back to the caller through `returnResult(data)`. The checks run in order: a new member must pick create-new or invite, an email is required, a password is required when creating a new account, and the email must not exactly match the logged-in user's email. Each failure calls `CommonMethods.showMessage` and returns early.

Nothing here is wrong in its logic. The classes it calls into have changed. `NetworkCallStateObserver` now takes `baseActivity` instead of `activity`. Its `OnDataReceivedListener` is now an interface, so the anonymous object must not call a constructor, and `onDataReceived` now receives a non-null value. `showMessage` names its context parameter `mContext`. The logged-in user is reached through `getLoggedInUser()`, the same call the More fragment uses. A permission group exposes `getCheckedSubPermissionsSlug()`. The invite's parameters are now `user`, `roleId`, `permissions` and `createNew`. Since this file passes those parameters by name, every renamed parameter breaks it.

I am fixing this at the call sites, not adding adapters or old-name aliases to the shared classes. Other screens, such as `UpdateProfileActivity`, are already moving to the new forms, and a second set of names would only delay the same work. I keep named arguments where the file uses them, since they make the invite mapping easy to check. Call sites that already pass positional arguments, like the success message, can stay as they are.

The invite mapping needs care because the renames could hide a swapped argument. `user` gets `InvitedMember.fromUser(memberInfo!!)`. `roleId` gets the parsed role id. `permissions` gets the flattened slug list. `createNew` gets `binding.radioNew.isChecked`. The own-email check must stay a plain `equals` on the nullable email: it is case-sensitive, as the comment says, and when the member email is null it matches only a null logged-in email. The data source now returns `SyncResponse<...>?`, while the listener takes a non-null value, so the observer probably drops null bodies before calling the listener. I still need to confirm that, so a missing body does not silently skip both the listing and the result. The `data?.data?.list` chain can stay. It is now only redundant on the outer value, and the inner fields may still be null.

The other users of these signatures also need a look: the observer, the listener, `showMessage`, the invite request and `getCheckedSubPermissionsSlug`. Any remaining caller that uses the old parameter names or subclasses the listener will fail in the same way. `returnResult` should also be checked to confirm it accepts the now non-null `SyncResponse<Business>`.

A test should cover the invite built for a new account and for an existing-user invite. It should assert that each field carries the right value and that `createNew` follows the radio button. It should check that permissions from several groups are merged into one list. It should check that an email equal to the logged-in user's email triggers the own-email message and stops the send, while a differently-cased email does not. Finally, a successful response should reach `returnResult` unchanged.